The all-option data setter in PbLocalAllOptionData takes four stock flags and passes all four on to the option record. The option record's setter probably accepts only three, so the call does not line up and the build breaks. The setter should take the same three flags the record stores and forward them, so that option data can again be filled in from the quote side.

Right now PbLocalAllOptionData.setData takes stockFlag1 through stockFlag4. It normalizes the last close, clear and price values, creates a PbOptionRecord if none exists, and forwards everything to optionData.setData, including stockFlag4. The record's matching overload probably takes only three flags. The three-flag list is the one the record works with, so stockFlag4 is what has to go. The other way, adding a fourth flag to PbOptionRecord, would mean a field nothing reads. The new PbOptionRecord.setData overload for the quote module has a different parameter list, with optionType, leftDays and so on. The forwarding call here must not resolve to it by accident. With the argument count and types here it matches that overload exactly, so I still need to check which overload the compiler picks.

I will drop stockFlag4 from both the signature and the forwarded call and keep every other argument in the same order. Every caller of this setData has to stop passing the fourth flag. If anything reaches it by signature from native code, that descriptor needs a look as well. A test should fill the object through setData and check that stockFlag1 to stockFlag3 and the price fields that follow land in the right fields of the option record, with no shift.